The playback seat screen has three problems. When a private audio/video chat request arrives more than once, the accept dialog is reused, and accepting starts the chat for the first request, not the latest one. The hand-up icon on the learner's own seat is sized to zero width, so it never appears. The dashboard response read when opening the win summary is never closed, which can leak connections over a long session. Accepting should start the chat for the latest request, the hand-up icon should be visible and square, and the response should be released after it is read.

The private chat dialog in `PlaybackSeatFragment` is built lazily. The first time a `FaceTimeStatusBean` comes in, `playBackCustomDialog` is created. Its accept handler closes over the `faceTimeStatusBean` parameter of that first call. Every later request only shows the existing dialog again, so the captured bean never changes. The existing comment even says the handlers keep the bean from the first call. If a second request comes with different data, accepting it calls `startAudioVideoChatting` with stale data.

The simplest fix that keeps the one-dialog design is to store the latest bean in a field, `pendingFaceTimeStatusBean`. I assign it on every call, before the null check, and the handler reads the field. I could rebuild the dialog on every call instead, but that fights the lazy design and risks stacking dialogs.

There is one subtle point. The accept path stops the push stream and then posts `startAudioVideoChatting` with a 1200 ms delay. If the runnable read the field directly, a new request arriving during that delay would swap the bean under the user's choice. So I take a final copy when the button is clicked and pass that copy to the runnable. The reject handler may also use the bean from the first call. I still need to check it, and if it does, it should read the field too, so the ack goes to the latest request. I also update the comment so it matches the new behaviour.

In `adjustSelfWinNumImage`, the `iv_hand_up` width is set to `width * 0` while the height is `width * 1`. That collapses the icon to nothing. Making the width `width * 1` gives the square shape the height already implies.

In the dashboard callback, `response.body().source().readUtf8Line()` reads the body but never closes it. Wrapping the body in try-with-resources releases it after parsing, even if parsing throws. If `body()` were null, try-with-resources would skip the close, but the call on `body.source()` would still fail. That behaves much as before, and the existing catch probably handles it; I still need to confirm that.

A test should send two chat requests with different beans through the dialog path, accept once, and check that `startAudioVideoChatting` gets the second bean. It should also check that a request arriving within the 1200 ms delay after accept does not change which bean is used. A layout check can confirm that the hand-up icon's width equals its height.